The cart events, the cart controller and the home view model still declare their product lists with the unclear types tg.b_2 and tg.d_2. Nobody reading these signatures can tell what the types are or what they promise. The same list and collection types should be referenced under readable names from the app.collections.view package. The meaning of every event and call should stay exactly as it is now; only the declared types become understandable.

Right now CartEvent's subclasses carry their product data as tg.b_2<AppProduct> or tg.b_2<CartProduct>. OnLoaded, OnStart, OnProductsUpdated and OnNewProductsAdded all pass a previouslyBoughtItem this way, and OnRefresh passes its products this way. OnNewProductsAdded uses tg.d_2<CartProduct> for cartProducts. OnRefresh and OnStart take nullable lists. The KDoc already warns that OnRefresh's products may be null, and that must stay. I will switch these to ListMarker and CollectionMarker, imported from app.collections.view. I will keep the nullability on every parameter and keep the collection-versus-list split for cartProducts, so callers don't have to change how they build events. I will not widen anything to plain List, because the one-for-one swap keeps the behaviour the same and the compiler will flag any caller that breaks.

The same type appears in other places. CartController's previouslyBoughtItems parameter uses it, and HomeViewModel casts map values to it when refreshing carousels. Both need the new import and the new name. The HomeViewModel cast is unchecked, so the value types in that map still need a look. I'll also search for any remaining tg.b_2 or tg.d_2 references elsewhere. The compiler already checks the types, so testing only needs to show that the cart screen builds and still handles refresh with null products.